The add/edit reminder screen has three problems. A photo just taken with the camera is lost if the system recreates the activity while the camera app is open. Editing a reminder does not save its attached note. A notification attachment always has its image hidden, even when it has one. Photos should survive recreation, edits should keep the attachment, and notification images should show.

Today `captureFile` lives only in an activity field. When the camera app is in front, Android may destroy and later recreate the activity. After that, `captureFile` is null and the result from the camera cannot find the file it wrote. I want to write the file path into the saved state bundle and read it back in `onCreate` when the bundle has it. I do this right after `initView`, so the field is set again before any activity result comes in. Storing the path as a string is the simplest choice, because `File` would otherwise have to go in as a `Serializable`. A persistent store would be more than this transient value needs. Both a null bundle and a missing key have to leave the field alone.

In the edit path, `remindBean` gets its content, its notify flag and its images set, but not `attachmentJson`. So an edited reminder can lose its note, or keep an old one. I want to set the note JSON string there too. For notification attachments, the code hides `att_img_iv` every time, and I want to stop that. I still need to check whether the inflated layout or earlier code decides that view's visibility correctly when no image exists.

A test should take a photo, force the activity to be recreated, and check that the image is attached. Other tests should check that an edited reminder keeps its note JSON, and that notification attachments show their image.